The lock-note tests start locking by calling `DialogUtils.openNoteWithLock` straight from test code. That skips the path a user actually takes, which is long-pressing the note in the list and choosing the lock item. So a broken menu entry or long-press wiring could still let these tests pass. The tests should lock notes through the list row's long-press menu.

The locked-folder test also checks only that the cover becomes visible. It should also confirm that the cover truly hides the notes behind it.

Today the PIN and pattern tests in LockNoteTest start each flow by calling `DialogUtils.openNoteWithLock(home, note, null)`. They then look up the DialogLockFragment tagged "322". This proves the dialog works once it is reached, but nothing shows that a user can reach it. The shared ATest helpers are moving toward touch-level actions. `menuItem` now long-presses the note's real row, which it finds through `row`, instead of calling `showLongClickMenu`. It then returns the item from the latest PopupWindow and asserts that the item is visible. So I'll drive the lock from `ATest.menuItem(ATest.noteList(home), note, R.id.pop_lock).performClick()` and drop the DialogUtils import.

Using the menu brings some setup needs with it. The lock entry may depend on the user being signed in or on membership state. The other tests in this class probably sign in through `server.signIn`, so I'll sign each of these two tests in with its own number. That way neither relies on state left over from another test. I'm not certain the menu item is gated like that, and that still needs a check against the menu code.

`row` scans the adapter's notes for the note id and scrolls to it. The pattern test therefore gets a distinct timestamp (1_700_000_500_000L instead of sharing 1_700_000_000_000L with the PIN test). This keeps its note apart if data carries over, and stops the two tests from reading as copies.

For the folder cover, a visible `lockContainer` isn't enough. A transparent or translucent background would still show the notes underneath. I'll assert that the background's `getOpacity()` equals `PixelFormat.OPAQUE`. This fails if the cover has no background, and the layout may need a solid colour to meet it. The rest of the folder test stays the same: it taps `unlockCategory`, types "1234" into the PIN layout, and the existing assertions follow.